Several local variables and parameters in the video model and related classes carry misspelled or cryptic names, such as "mineType" and "originalFilenPfame". These make the subtitle-filtering and downloadability logic harder to read and review. Rename them to clear, correctly spelled names without changing behaviour.

In `Video`, the loop that collects subtitle files stores the result of `TrackUtilities.getMimeTypes` in a variable called `mineType`, which is a misspelling of "mime". `isDownloadable` lowercases `getOriginalFilename()` into `originalFilenPfame`, a garbled name. I rename these to `mimeType` and `lowerCaseFilename`. The second name says what the value actually is, a lowercased copy used for the ".png" suffix check, and that reads better than simply fixing the spelling.

Both are method-local names, so callers and behaviour stay the same. The emptiness check, the `post` type check and `isDownloadUrlExisted` are untouched.

While I'm at it, I tidy similar parameter names elsewhere: `chidId`, `p`, `isVideo` and `d`. For `setPosition`, naming the parameter `position` shadows the field, so the assignment needs `this.position`. `setChildId` already uses `this.childId`, so it is fine. Existing tests should pass unchanged, and no new test is needed for renames.